Several generated expression classes wrap values in casts to the type they already have, for example casting a program's name to String. The casts add noise and make the code harder to read and review. They should go, with no change in behaviour anywhere.

In ProgramSearchResultsLVExpressions, sortValue_0 and value_8 return the program's name through an explicit cast to java.lang.String inside a null-guarded ternary. The cast is probably redundant because getName on entity.RIProgram likely already returns String. I still need to confirm that return type. If it holds, the cast does no narrowing and cannot fail at runtime. value_8 is declared to return java.lang.String, so the ternary must still type as String once the cast is gone. sortValue_0 returns Object, so it is fine either way. The null guard stays as it is, so a null program still yields null.

The same pattern runs through other classes, and the plan is to drop the same-type casts the same way. These include SolrDataImportBatchProcess and the UWAuthorityProfiles and AttributeDetailDV expressions. A cast that really narrows must stay, such as the (java.lang.String) on __VALUE_TO_SET where the value is Object. For a test, compiling these classes confirms the types still line up. A check that value_8 returns the name, and null for a missing program, pins down the behaviour.